On the plain personal profile screen, the binding variables carry names that don't match what they hold. The address goes into nickName, age into signature, constellation into birthday, height into city, weight into roomId, work into job, and the real signature into school. The own-profile flag is called vip. This makes the profile code hard to read and easy to break. The variables should be renamed so each one says what it shows, with no change to what appears on screen.

Today bindDetail in the view model fills the binding with mismatched setters. The address, or "未设置" when it is null or empty, goes through setNickName. The age from ApiClient.getAge goes through setSignature. The constellation goes through setBirthday. Height with "cm" appended, or "未设置", goes through setCity. Weight with "kg", or "未设置", goes through setRoomId. Work goes through setJob. The user's signature, or "没有设置签名", goes through setSchool. Nothing is broken at runtime, but anyone reading this or the layout has to translate each name. The worst case is the signature variable, which actually holds the age, because a later edit could easily put the real signature in it.

I'm renaming the variables rather than keeping the old names with comments, because comments drift and the mismatch would stay in the layout expressions. The new names are address, age, constellation, height, weight, work and signature, plus isSelf for the boolean the activity sets true on its own profile (tagType 1) and false when viewing someone else (tagType 2). The binding class and its Impl get the new fields and setters. setVariable still maps the same variable ids to the renamed setters, so the dirty-flag layout stays the same.

Other places need updating too. The activity's setVip calls and the bindDetail setter calls both change. The layout XML's variable declarations and every expression that refers to them probably need a look, and so does any other code calling the old setters. A test should check that each field shows the same text as before in both tagTypes. That includes the null-or-empty address fallback, the empty height, weight and work placeholders, and the signature placeholder. It should also check that the age lands in the age view, not the signature view.